Repeated Wi-Fi connection attempts leak resources in WifiTools. Every time a network suggestion is made, a new post-connection broadcast receiver is registered and earlier ones are never released. So receivers pile up and old callbacks keep firing. Also, the 40-second auto-connect timeout can unregister the wrong network callback if another connection attempt started in the meantime. Each attempt should clean up only what belongs to it.

Right now the suggestion path builds an IntentFilter for WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION and registers a receiver each time. On Tiramisu and later it uses the flag argument and registers it as exported. Nothing keeps a handle to that receiver, so a second call adds another one while the first stays live. I'll keep the most recent receiver in a field. Before registering a new one, I'll unregister the previous one. That call is wrapped in try/catch because unregisterReceiver throws if the receiver was already removed elsewhere. I could instead unregister inside the receiver's onReceive, but that would leak whenever the broadcast never arrives. Replacing the old receiver on the next call covers both cases. The stored receiver is probably never released when the object is torn down, so a dispose path is worth a look later.

The requestNetwork path has a related bug. The delayed timeout reads autoConnectWifiNetworkListener!! when it fires, not when it was scheduled. If a newer attempt has replaced the field by then, the timeout unregisters the newer callback, or throws if the field is null. Capturing the listener in a local before requestNetwork, and using that same local in the timeout, ties each timeout to its own callback. A test should make two suggestion calls and check that only one receiver stays registered. It should also start two auto-connect attempts and check that the first attempt's timeout removes only the first callback.